The protobuf-lite message classes, LiveInfo among them, are full of explicit casts that add nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(LiveInfo) casts to Builder, and the merge helpers for nested messages cast both the builder and the result of buildPartial(). This noise makes the classes harder to read and review, and it hides the generic typing that already guarantees these types. I want these casts gone across the message classes. Behaviour and public signatures must stay exactly as they are.

Today LiveInfo's static factories all follow one pattern. Each parseFrom overload calls a static helper on GeneratedMessageLite with DEFAULT_INSTANCE and the input: a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The result is then cast to LiveInfo. The parseDelimitedFrom overloads do the same. newBuilder(LiveInfo) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The merge method for channelInfo_ casts twice: it casts mergeFrom's return to HistoryLiveChannelInfo.Builder, then casts buildPartial() to HistoryLiveChannelInfo.

These casts exist because the code is written as if the calls returned raw or erased types. The class, however, extends GeneratedMessageLite<LiveInfo, LiveInfo.Builder>. The static helpers are probably declared with a type variable bound by the DEFAULT_INSTANCE argument, so passing a LiveInfo already makes the return type LiveInfo. The same likely holds for createBuilder returning the builder type parameter, and for the builder's mergeFrom and buildPartial returning the concrete builder and message types. If so, each cast is a no-op that the compiler already infers. Removing it changes nothing at runtime, since the JVM would only have re-checked a type that is already guaranteed.

The alternative the code suggests is to leave the casts, or make them uniform, which keeps the noise and fixes nothing. I could also add @SuppressWarnings or helper wrappers, but that adds surface area for no gain. Deleting the casts outright is the smallest edit. It keeps every method signature, including the declared return types and throws clauses, exactly as it is. The merge method keeps its structure: it still assigns the incoming value directly when the current field is null or the default instance, and merges otherwise. Only the expression on the merge branch loses its casts.

The main edge case is whether generic inference really holds at every site. If GeneratedMessageLite.parseFrom for some input type were declared with a weaker return type, dropping the cast would be a compile error, not a silent bug, so the compiler is the check. The same applies to mergeFrom on the nested builder. If it returned a supertype builder, calling buildPartial and assigning to a HistoryLiveChannelInfo field would fail to compile. That part needs a look at the runtime library's declarations for the version in use. Nothing else in the behaviour is at stake, because a successful compile of these exact expressions means the types line up.

The same pattern runs through the sibling message classes, so they change together. GetChannelClipVideoInfosRsp has the same parse casts, merge casts on the buildPartial() result only, plus a cast on vodInfos_.get(i). WidgetLiveItem has a cast around StringJoins.mergeAlgoRecommReportInfo and one unqualified parseDelimitedFrom call. GetRoomInfoRsp has the double-cast merge form. Each gets the same treatment: remove the cast and keep the call. For the list getter and the StringJoins helper, I'm relying on the list's element type and the helper's declared return type being specific enough. Again, the compiler confirms it.

For testing, the point is that nothing observable moves. A round trip of LiveInfo through toByteArray and each parseFrom overload should yield an equal message. A merge of two HistoryLiveChannelInfo values into channelInfo_ should produce the same field values as before, including the direct-assignment path when the field is unset. newBuilder(existing) should still copy the existing message's fields. Mostly, the whole module compiling cleanly is the real assertion that every removed cast was redundant.